The school picker adapter keeps its list of schools in a field and constructor parameter named as if it held user information. That name is misleading to anyone reading or maintaining the adapter, since every element is a School. The adapter should name its data for what it is, so the intent is clear. Its behaviour for callers must stay exactly the same.

SchoolPickerNewAdapter stores a List<School> in a private field called userInfoList, and the constructor parameter has the same name. The name probably dates from copying another adapter. It no longer fits, because onBindViewHolder pulls a School from this list and getItemCount returns its size. Nothing about user info is involved. I want the field and the parameter named schoolList, consistently. Someone reading a call like userInfoList.get(position) could easily think the adapter binds something other than schools.

This is a pure rename inside one class. The constructor keeps its signature type and order, so callers are unaffected; Java callers don't see parameter names anyway. The rename touches eight lines: the field declaration, the constructor parameter, the constructor assignment, the null check and its fallback to a new ArrayList, the early return in onBindViewHolder when the list is empty or the position equals the size, the get(position) call, and getItemCount. Those guards stay logically identical, and I'm not changing the odd position == size check here. Because the field is private, no other file should reference it, but I'll grep to be sure. No new test is needed beyond the existing ones still passing. If I add one, it should show that a null list yields an item count of zero.